In LoginFragment, the hierarchy detail spinner setup casts its ArrayAdapter to SpinnerAdapter when it does not need to. The cast pulls in an extra import and adds noise that lint and IDE warnings flag. The code should stay behaviorally identical with the needless cast and its import gone.

Right now mHierarchyDetailAdapter is built as an ArrayAdapter<CharSequence> from R.layout.simple_spinner_item and hierarchyList, and its dropdown resource is set to android.R.layout.simple_spinner_dropdown_item. It is then passed to mHierarchyDetailSpinner.setAdapter with an explicit (SpinnerAdapter) cast. ArrayAdapter already implements SpinnerAdapter, so the cast is redundant. The android.widget.SpinnerAdapter import probably exists only to support it. I'm dropping the cast and passing the adapter directly. Once that usage is gone, I also delete the import so it doesn't become an unused-import warning. I should search the rest of the file to make sure SpinnerAdapter isn't referenced anywhere else before removing it.

Nothing about runtime behavior changes. The same object reaches the same setAdapter overload, and the item-selected listener is untouched. No other files change. A test adds nothing beyond confirming the fragment compiles and the spinner still fills with the hierarchy list.